When a US stock's details screen opens outside market hours, the tick list should still end at the session's last minute. For TSLA that is 15:59 in New York, which shows as 04:59 in local time. The list should not run past the close or stop at some other time. The tick list should show the day that actually closed, no matter when the user looks.

The test suite can fix the stub server's clock with the "stubserver.now" system property. Here I set it to 2026-12-16T12:00, when the US market is closed. Right now the tick feed that fills listView_tick probably builds its minutes from the current clock, not from the market's trading session. After hours the last tick would then follow the wall-clock time instead of the close. The fix most likely belongs in the stub or quote-source code that makes the tick minutes. It should clamp them to the session window of the stock's market. A display-side trim would not do, because the row count has to stay full. The helpers QuoteChartJobsTest.freshQuoteSocket and column probably already give me what I need.

The test opens TSLA details from MainActivity and waits until the textview_quote_tick_time column holds 100 rows. It then checks that the last one reads "04:59". The test must clear the property in a finally block so other tests keep the real clock. Hong Kong stocks and times inside market hours should stay as they are, and the existing tests should still confirm that.